On the seeking-mentorship view-all list, tapping Connect swaps the card to the cancel button even when the connection request fails on the server. The cancel button can also show a stale label from a recycled card, and the message button can stay hidden on recycled non-rockstar cards. The card should reflect the real request state after a Connect tap.

Right now, in the connect response callback, the toast is only shown inside the 200-status branch. But the code that shows cancel_request and hides connect runs outside that branch, so any response flips the card. The Accept/Cancel label on cancel_request is chosen only at bind time, so after the swap the button keeps whatever text it had before. That could be an earlier label from a recycled row, which means the visible button might not cancel the request at all. I'll move the visibility swap inside the success branch and set the label to "Cancel Request" explicitly at that point. A failed request then leaves Connect visible so the user can retry.

Separately, in onBindViewHolder the non-rockstar path sets the connect text but never makes message visible. Because rockstar profiles hide it, a recycled holder can keep it hidden, so I'll set message to VISIBLE there. Tests should check three things: a non-200 response keeps Connect showing, a 200 response shows cancel_request labelled "Cancel Request", and rebinding a recycled rockstar holder as a normal profile shows message.